When a paid invoice is printed on the box printer, the e-voucher amount on the receipt can be wrong. It should show the e-voucher money recorded on the invoice itself, so the printed receipt matches what the passenger actually paid. This matters for trips paid from the serving screen.

The print call in InvoiceActivity builds the receipt from `d`, passing estimate, surcharge, bonus, promo and final money through `VindotcomUtils.getFormatCurrency`. The e-voucher figure also comes from `d.getMoneyEvoucher()`. For a box trip paid in cash from the serving screen's invoice, that source probably does not carry the e-voucher amount that was settled, so the receipt disagrees with the payment. The `invoice` object already holds `getMoneyEvoucher()`, so I read the e-voucher value from there and leave every other field on `d`. I am not moving all fields to `invoice`, because only the e-voucher value needs a different source.

Where `invoice` is set relative to this print path still needs checking, to rule out a null. The box test, `printsPaidInvoiceOnBox`, should run the real flow. It starts the meter, waits for the fare read, taps payment, picks "Tiền mặt" (cash), confirms, and asserts that printing from the success dialog reaches the box.